The test launcher builds every service the app starts or binds, but it never destroys one. A bound-only service outlives the screen that bound it, and a service that stops itself keeps running. Tests therefore cannot check what a real device does: a bound service should go away when its screen closes, and a running download should keep its service alive until the download ends. Tests also need a way to open the launcher screen without first running everything it starts, so a download can be checked both while the screen is away and after it is back.

Today the launcher keeps each service in `services` from the moment it is built until the process is discarded. `bindable` creates a bindable service once, and the start path calls `onStartCommand` on it. Nothing ever calls `onDestroy`, except for the special handling of IntentServices in `settle`. The download test shows the gap: it has to call `cache(app).onDestroy()` by hand after the screen closes. As long as that call is needed, the test cannot prove that the service really ends, or that it survives while it has work. `launchScreen` also always settles after opening the activity. A test therefore cannot open a screen and then choose when pending work runs.

The device rule I want to copy is simple. A service is destroyed once no connection is bound to it and it is either not started or has stopped itself. To apply it I need three pieces of state: which services are started, which connections bind which service class, and the bind actions of each bindable service. The bind actions matter because a bind that arrives after the device destroyed the service must create it anew through `bindable`, with the same actions. That is the case where the screen is reopened after the cache service went away.

Bindings only become visible inside the `BindRecorder` shadow. Robolectric instantiates that shadow itself, so it holds no reference to the launcher. I will keep a static `current` launcher, set in `start()`, and have the shadow report each bind to it and check for destruction on each unbind. I key bindings by `ServiceConnection` and map them to the class, since services are already keyed by class. Checking only in `unbindService` is not enough. The service calls `stopSelf` later, when its last download ends, while no unbind happens at that point. So `settle` also sweeps the services and destroys any that are unused. It skips IntentServices, which the existing start-id handling already covers.

There is one tricky edge. Robolectric's shadow service remembers `isStoppedBySelf` and does not clear it when the service is started again. Each download starts the service again after an earlier `stopSelf`, so the flag would wrongly mark it as still stopped. On every real start I add the service to `started` and reset the shadow's `selfStopped` field by reflection. On destruction I remove the service from both `services` and `started`, so the next bind or start builds a fresh one.

I will split `launchScreen` into `openScreen`, which only creates the activity, and keep `launchScreen` as open-then-settle, so current callers behave as before. The service side changes with this. It starts itself when a download begins and calls `stopSelf` after the last one ends. The screen listens for the cache-loaded broadcast so its cache check runs on the loaded cache. Those changes belong in their own files, and the launcher only has to model the lifecycle honestly.

The tests should pin down the following. After the screen is destroyed and the launcher settles, the bound-only cache service is gone and `cache(app)` is null. A download started before leaving the screen must finish in two cases: while the screen is away, and after it is reopened without settling first. In both cases the row then offers Delete, the file holds the full song, and no notification is left. The existing restart test should still find the cached item under the same path in a new process.